The puzzle-completed screen and its related code repeat the same magic numbers in several places: the 2-second heartbeat spacing, the challenge score doubling, the challenge notification id and the infinite repeat count. If one copy changes and another does not, the pieces drift out of sync. Each value should have one named source. Behaviour must stay exactly as it is today.

In this activity, HEARTBEAT is written as `2 * (DateUtils.SECOND_IN_MILLIS) + 0`, and only the challenge-bonus delay uses it. The button heartbeat repeats the expression `2 * (DateUtils.SECOND_IN_MILLIS)` inline in setIterationDelay. The displayed challenge score is `score*2`. GameController doubles the stored score with its own literal 2, so the displayed bonus and the stored bonus are linked only by coincidence. I am cleaning up HEARTBEAT, pointing the iteration delay at it, and updating the doc comment to say it covers both uses. The score display will use Challenges.BONUS_FACTOR, the same constant GameController will use. PuzzleCompletedDialog has the same HEARTBEAT duplication and gets the same fix.

Alongside this, the notification id 984651 moves to Challenges.CHALLENGE_NOTIFICATION_ID. That keeps SyncService's notify and GalleryActivity's cancel from diverging. WelcomeDialog's `-1` becomes HearbeatAnimation.INFINITE. Every value stays numerically the same: 2000 ms, a factor of 2, the same id. The display-only note still holds, because the stored field stays undoubled. A test should pin BONUS_FACTOR at 2 and check that the displayed bonus equals the base score times it. It should also check that notify and cancel use the same id.